The money report listener that the money service uses is referred to by the unclear name MoneyService$1. The service interface never declares it, so callers cannot see what a money report callback looks like. I want the listener declared as a clearly named type inside the money service, with its report callback spelled out. The marshaller and the report panel should use that type, so the API reads and compiles cleanly.

Right now MoneyMarshaller imports MoneyService$1 as if it were its own type. MoneyReportMarshaller implements it, dispatchResponse casts the listener to it for GOT_MONEY_REPORT before calling gotMoneyReport with a ZoneMoney[], and getMoneyReport takes it as its second argument. MoneyService uses the same name in its getMoneyReport signature and MoneyReportPanel implements it. Yet MoneyService itself says nothing about what that listener is. The contract is one callback, gotMoneyReport(ZoneMoney[]), on top of AdminMarshaller$1, which the transfer request already uses as its listener. I'll declare that as MoneyService.MoneyListener, a nested interface in the service.

I could put the listener in its own top-level file. But the marshaller's doc and its nested ListenerMarshaller pattern both tie the listener to the service, so nesting it keeps the two together. MoneyService then needs to import ZoneMoney. In the marshaller, the import of MoneyService$1 goes away, and the implements clause, the cast, the Javadoc link and the getMoneyReport parameter all switch to the nested type. GET_MONEY_REPORT and GOT_MONEY_REPORT keep their values. MoneyReportPanel changes its implements clause too. Other users of the old name probably exist and still need a look. A test should check two things: a GOT_MONEY_REPORT response reaches gotMoneyReport on a MoneyListener with the ZoneMoney array it was sent, and getMoneyReport accepts a MoneyListener.